On the member detail screen, rows whose text loads asynchronously sometimes end up showing the wrong value. When rows scroll off screen and are reused, a slow load that was started for an earlier item can finish late and write its text over the row's current content. On contract rows, a stale callback can also attach a click handler that belongs to a different member. Each row should show, and react to clicks for, only the item it is currently bound to.

When a row is bound, the adapter sets the content text to "加载中…" and clears the item click listener. It then starts async work. The static `show` helper subscribes to an Observable and calls `setText` on the captured `contentTV` in both `onNext` and `onError`. `contract` eventually uses `itemView.post` to install a click listener. None of these callbacks checks whether the view still belongs to the item that started the request. With recycled view holders, a late result from an old bind overwrites the new bind's text or click behaviour. That is the cause of the mismatched rows.

I don't want to track and dispose each subscription per holder, because `NothingDefaultObserver` doesn't expose a disposable easily and that would be a larger refactor. A simpler fix is a per-bind identity token stored as a view tag. Each request creates a fresh `Object`, stores it on the view, and the callback writes only if the tag is still that exact instance. I reuse `R.id.tv_content` as the tag key, since it is an existing id and needs no new resource. `show` tags the TextView, and `contract` tags the itemView, so the two guards stay separate.

At the top of every bind, both tags must be reset to null, next to the existing listener reset. Without that, a row rebound to an item type that starts no request would still accept the previous token's result. The empty-`mProjectId` early return in `contract` sets the token before returning, which is harmless. A test should bind a holder to item A with a delayed result, rebind it to item B, and then let A's result arrive. B's text must stay, and the click listener must not be A's.